Several dialogs, ADDialog among them, size their windows with the bare value -1, and one animator sets its repeat count to -1 too. That only makes sense if you already know what -1 means. The code should state its intent with named framework values.

Right now ADDialog's onCreate calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. CardPayDialog, ConfirmDialog and ADWebDialog do the same thing with the literal, and LoadingAnimator passes -1 to setRepeatCount, meaning ValueAnimator.INFINITE. Nothing misbehaves. The literal -1 is just opaque, and the comments exist only to decode it. If I write ViewGroup.LayoutParams.MATCH_PARENT and ValueAnimator.INFINITE, the code says what it means and those comments can be cut down to the intent.

The constants have the same values as the literals, so the window still fills the screen in both directions and the animation still loops until cancelled. Each dialog file needs an import for android.view.ViewGroup. LoadingAnimator already refers to ValueAnimator through mAnimator, but its import is worth checking. No new behavior needs a test. At most, a quick manual check that the dialogs still fill the screen and the loading animation still loops.